The block-entity code is being reorganized: the package is renamed to blockEntity, and ModBlockEntities now hands out deferred registry holders, not ready block entity types. The side block entities, such as the filling unit side, no longer compile against this and need updating so the mod builds and registers correctly.

FillingUnitSideBlockEntity sits in the old blockentity.custom package. It imports ImplementedInventory and ModBlockEntities from blockentity, and its constructor passes ModBlockEntities.FILLING_UNIT_SIDE straight to the class_2586 super constructor as if the field were the type itself. Once the package moves to blockEntity and ModBlockEntities switches to lazily resolved suppliers, both the package declaration and those imports go stale. Passing the field directly would also hand the supplier, not the type, to the constructor.

The fix is to move the package and imports to blockEntity and to call .get() on FILLING_UNIT_SIDE inside the constructor. That keeps resolution deferred until a block entity is actually built, which happens after registration. The same edit applies to every other *UnitSide block entity, the thermal bank side and the protocol anchor core port. Some of those also need imports for parents that probably moved into powering or production1 subpackages. A quick check is that the mod compiles and that placing a filling unit creates its side entity without a null type.